The per-screen subcomponents in app.di2, such as the one for UserAllFriendsFragment, are still typed against the project's own injector.InjectorSubcomponent. They should use Dagger's standard Android injector contract, so these screens plug into dagger.android injection the same way as the rest.

Today UserAllFriendsFragmentSubcomponent extends InjectorSubcomponent<UserAllFriendsFragment>, and its nested Builder extends InjectorSubcomponent.Builder<UserAllFriendsFragment>. The Builder declares nothing of its own, so the whole file is a type binding to the custom abstraction. Because nothing here adds members, the move is to swap the supertypes. The subcomponent extends AndroidInjector<UserAllFriendsFragment> and the Builder extends AndroidInjector.Factory<UserAllFriendsFragment>, and the import changes accordingly. Keeping the name Builder while extending Factory looks a little odd, but renaming it would ripple into whatever references it, so I leave the name alone.

The same swap applies across the sibling subcomponents for MainActivity, StartupActivity, BlockFragment, PostsFragment and the rest. Other files change too. I still need to check whether any module or map binding refers to InjectorSubcomponent.Builder and expects its methods. The Factory contract probably differs from the old Builder, so callers creating these subcomponents need a look. A compile of the graph, plus injecting a UserAllFriendsFragment, should confirm the binding resolves.